The job hook that JobManager consults before running a job is named canRun, but returning true means "nothing to do, finish as skipped without running". That name reads as the opposite of its meaning and invites inverted overrides. The hook and its helpers should be named for what they mean.

JobManager calls job.canRun(state) after resetState and waitStateFor, and if it returns true it finishes the job as skipped without running it. The JobBase doc already says true means nothing to do, and QueueWorkerJob's override returns true only when all its queues are empty. In its run loop, QueueWorkerJob asks for an immediate retryAfter(0L) on Complete when !canRun(state), meaning some queue still holds payloads. That logic is correct, but it reads backwards. The helper names scattered across jobs (shouldRetry, shouldRun, canStartNow) make it worse. I'm renaming the hook to shouldSkip instead of flipping its meaning to canRun=false-skips, because flipping would force every override's boolean to invert and risk silent behaviour changes.

A pure rename keeps every return value identical. I update JobManager's call, the JobBase declaration and class doc, every override including the test fake, and align the per-job helpers to isSkippable. Existing JobManager tests with a skipping fake should keep passing unchanged.